When the driver's server session goes missing, or is replaced because the same account signs in on another device, the app's behaviour is not pinned down by tests. It should quietly log in again and repeat the request in the first case. In the second, it should tell the driver "您的账号已在其他设备登录", clear the stored credentials except the username, and return to the login screen.

The login tests today cover the login screen itself, such as the back key finishing it. Nothing checks what happens once the app is on the main screen and the server stops accepting its session. Both cases need a running main screen, so the base class needs a helper that stores a login and launches the app. It should then wait either for the vehicle sign-in to show the begin/stop button, or for the "请先签到" prompt. With that helper, the missing-session test starts unsigned and checks that the fake server still accepts a login for driver01 afterwards. That the request is really repeated probably still needs a closer look.

For the replaced session, the test logs driver01 in on the server itself, which stands in for another device. It then clicks View_begin_or_stop so the app makes a request on its old session. The toast arrives asynchronously, so the test waits for its text. After that it checks that the username stays, so the login form is prefilled. The password and login time must be empty, which probably keeps a stale auto-login from looping. The next started activity must be LoginActivity.